The account screen's onActivityResult checks raw numbers, 11001 and 11002, to tell a camera capture from a gallery pick. The photo dialog also spells its camera constant PHOTOHRAPH. Readers have to cross-reference the magic numbers by hand, and they can drift from the dialog. The request codes should be referred to by correctly spelled names everywhere.

Right now Activity_Account's onActivityResult leaves early unless resultCode is RESULT_OK. It then compares requestCode against the literals 11001 and 11002. For 11001 it turns Dialog_A_SelectPhoto.fileName into a URI and starts the crop step. For 11002 it crops data.getData(). PHOTORESOULT finishes with the stored filename. The literals only match because Dialog_A_SelectPhoto defines its camera code as 11001 and PHOTOSELECT as that plus one. The camera constant is misspelled PHOTOHRAPH, which probably discourages people from using it. I'll rename it to PHOTOGRAPH, update its use in the dialog's takePhoto call, and have the activity compare against Dialog_A_SelectPhoto.PHOTOGRAPH and PHOTOSELECT. The comments will refer to the names instead of the numbers.

The rename is public, so any other reference to PHOTOHRAPH elsewhere in the project still needs a search before this compiles. I'm keeping the values unchanged so behaviour is identical. The same cleanup fits the login and register screens, which check -1 where they mean RESULT_OK, and the device-control sheets, which pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT, with one also passing 80 for Gravity.BOTTOM. A test only needs to confirm that camera and gallery results still reach the crop step and that the crop result still finishes.